The Downloader's public entry points have inconsistent or unclear names. One is called `metodo_due`, which says nothing about what it does. `GestioneDownloadProtonPack` starts with a capital letter, and `gestioneDowloadAnagraficheCompatte` is misspelled. Callers should get descriptive, correctly spelled, lower-camel-case names so the API reads clearly. Behaviour must not change.

The method named `metodo_due` downloads a URL into a file. When `sovrascrivi` is false and the file already exists, it returns early. Otherwise it calls `WebManager.downloadJalraTia` and checks the result for -1L. Its name hides this purpose, so I am renaming it `download`, which matches its doc comment. `GestioneDownloadProtonPack` breaks Java naming convention with its leading capital, so it becomes `gestioneDownloadProtonPack`. `gestioneDowloadAnagraficheCompatte` is missing an "n" and becomes `gestioneDownloadAnagraficheCompatte`. The bodies stay as they are. Each still delegates to `scaricaEScompatta`, and the anagrafiche method still checks that the CSV exists afterward.

I am renaming these outright instead of keeping deprecated aliases. They are static calls, so every caller can be updated in the same pass. Callers needing edits include the DCL download sequence, the ProtonPack deploy task in LauncherGui3, and the Excel plugin flow in UtilitiesExcel. I still need to search the project for any other references, including reflection or string-based lookups. There is no runtime logic to test. A successful compile is the real check, and existing download tests should pass unchanged under the new names.